Some local variables and parameters in the blur screens have cryptic or misspelled names, such as a dialog held in `d`, a boolean flag called `z`, and a progress argument spelled `proress`. Give them descriptive names so the code is easier to read, with no change in behaviour.

In BlurFragment's onStart, the dialog returned by getDialog() is kept in a variable named `d`. The code null-checks it, then calls getWindow().setLayout with MATCH_PARENT for both width and height. setBlurEnabled takes a boolean named `z` and has an empty body. Neither name says what the value is, so I am renaming them to `dialog` and `enabled`. The same kind of cleanup applies in BlurDialog. There, onProgressChanged's `proress` and `b` become `progress` and `fromUser`, and the `_dialogInterface` parameter of BlurOkListener.onClick becomes `dialogInterface`.

This is a pure rename. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected. No logic, null check or layout value changes, and the empty setBlurEnabled stays empty. Compiling is the main check. Any test of the full-screen layout in onStart should pass exactly as it does now.